When I copy rows from the ledger table to the clipboard, any header or cell text that contains a double quote breaks the tab-separated output. Spreadsheets then split or merge fields wrongly. Quotes inside values should survive the paste intact, so copied data reads back exactly as shown.

The copy routine in LedgerTableTransferHandler wraps every header caption and every cell value in double quotes and separates them with tabs. After each line it swaps the trailing tab for a newline. The text comes from translateValue and goes into the builder unchanged. So a value like 12" pipe ends its quoted field early, and a spreadsheet then misreads the rest of the field and the ones after it. The usual convention for quoted fields is to double any embedded quote, which is what readers of this format expect.

I'll apply text.replace("\"", "\"\"") at both places where a field is quoted, the header loop and the cell loop, so the two stay consistent. A sibling ledger-history handler is getting the same fix through a TextUtil.escapeQuotes helper. Here a plain String.replace is enough and needs no new import. Tabs or newlines inside values are not handled by this.

A test should copy a table with a quote in a header and in a cell. It should check that each quote comes out doubled inside its surrounding quotes, and that values without quotes come out unchanged.